The rating popup in our app still parses the backend's response into the old login response bean. Other code now treats this response as the app info bean. That bean is what `SyncUtils.saveUser` receives. The popup needs to read and pass along the same response type as the rest of the app, so that it stays consistent with it and keeps compiling.

Right now `RatingPopup` parses `rawResponse` with `JsonUtils.fromJson2` into a `LoginResponse`. It checks `loginData.data`, and if that is non-null it passes the object through `applyUserData` into `submitRating`. Elsewhere the bean types are being renamed to describe what they actually hold. `SyncUtils.saveUser` now takes an `AppInfoResponse` instead of `UserResponse`, so the response bean this popup handles should probably become `AppInfoResponse` too. Keeping `LoginResponse` here would leave one caller on a bean name the rest of the code no longer uses, and `submitRating` may hand the object onward.

The fix is a straight type swap. I change the import, the `fromJson2` target class, and the parameter types of `applyUserData` and `submitRating`. The variable name `loginData` and the `"1"` log type can stay, because the logic does not change. I still need to check three things: that `AppInfoResponse` exposes a `data` field with the same shape, that `submitRating` uses nothing on it that `LoginResponse` had and the new bean lacks, and whether any other caller of `applyUserData` still passes the old type. A test should pin down that a typical backend payload deserializes with non-null `data` and still reaches `submitRating`.